The Parse subclass for rows of the "Activity" class is named Activity2, and that name says nothing about what it holds. Give it a descriptive name used consistently across app code, callbacks and tests, so readers know what it represents. The stored Parse class name must not change.

Activity2 is a ParseObject subclass annotated @ParseClassName("Activity"). The "2" suffix is unclear and tells a reader nothing. The Javadoc already notes that the Java name differs from the Parse class name, so I can rename the Java class freely. The annotation keeps the stored class "Activity", and existing rows still map to the renamed type. I'll call it ActivityEntry. An unrelated-sounding name like Notification would mislead, because the same rows hold likes, comments and replies.

The rename touches every importer: MainApplication's registerSubclass call, FeedCallback, CommentCallback, CommentListener, CommentActions, DreamViewCommentsFragment, the WallData.activity helper, and the tests. In NotificationFeedActivityTest that means the import, the bare row it builds and saves, and the comment it gets back from activity(). Behaviour should stay the same. Any leftover reference breaks compilation, so a clean build is the first check. Running the existing notification-feed and launcher tests then confirms that rows created as ActivityEntry are still queried and marked seen as before.